The `display` method of `GetAudioPkRoomInfoRsp` writes each field through `JceDisplayer` using a method named `a`. That is out of step with the displayer API the rest of the project now targets, where the per-field display call is named `display`. Other JCE structs that deal with audio PK and cross-room info are moving to the same call. Until this class moves too, the project is inconsistent and probably won't compile against the updated displayer. The debug output itself should not change: the same fields, in the same order, with the same labels.

Right now `display(StringBuilder, int)` builds a `JceDisplayer` around the builder and indent level. It then calls `a(value, name)` once for each of twenty fields: `iRet`, `sErrMsg`, `lPkId`, `lPkStartTime`, `iStatus`, and so on through `iMyTeam`. The name `a` says nothing about what it does. The related structs being updated alongside this one (`NoticeAudioPkApply`, `AudioPkApplyReq`, `GetCrossRoomInfoRsp`, `NoticeAudioPkStart`, `NoticeAudioPkTeamEvent`) all switch their displayer calls to `display`. If this class keeps calling `a`, it probably breaks once the displayer exposes the descriptive name, and at best it stays the odd one out.

The fix is to rename the call at each of the twenty sites and change nothing else. I'm keeping the argument order, the field order and the label strings exactly as they are. The goal is a pure rename, not a change in what the debug dump looks like. I could leave `a` as an alias on the displayer, but that just keeps two names for one thing. A more general reflection-based dump would throw away the explicit tag ordering that these structs rely on. A direct rename is the smallest and clearest change.

One thing to check is overload resolution. The fields mix ints, longs, strings and probably a nested struct or boolean such as `pkResult` or `isPunish`. Each of those needs a matching `display` overload with the same parameter types the old `a` overloads had. Otherwise a call could quietly bind to a different overload and change the output. I still need to look at `JceDisplayer` to confirm that the overload set is complete. I also need to search the other JCE structs, including any `displaySimple` or similar helpers, for leftover `a` calls so the whole project compiles consistently.

A test should build an instance with distinct values in every field and call `display` on a fresh `StringBuilder`. It should then assert that all twenty labels appear in their existing order, each paired with its value. Comparing against output captured before the rename would show the text is byte-for-byte the same.